The preview-trailer screen logs everything under a private tag constant called TAG18. It is unclear what the "18" means, and the name breaks the usual Android habit of one plain TAG per class. That makes the class harder to read and to search, and it invites copy-paste drift. Please give the constant a conventional name and use it at every logging call in the class. The logcat tag text must stay "PrevueActivity" so that existing log filters keep working. Nothing else about the screen's behaviour should change.

PrevueActivity declares a private static final String named TAG18 with the value "PrevueActivity". Every Log.e and Log.i call in the class uses it as the tag. The calls run through the lifecycle methods (onCreate, onResume, onPause, onStop), the video prepare and touch handlers, and the network listener callbacks (wifiConnected, mobileConnected, nothingConnected). They also appear in the page-release and page-select callbacks, the play-URL resolution that picks the HD or standard address and the PCDN path, getMovieDetailSuccess, and the adapter's bindMovieItem. The suffix is unclear and adds nothing. A reader has to wonder whether other numbered tags exist, and grepping for the usual TAG finds nothing in this class.

What I want is a name-only fix. I'll rename the constant to TAG and keep the value "PrevueActivity" exactly as it is. The strings written to logcat then stay byte-for-byte the same. Anyone filtering on that tag, whether a person or a script, sees no difference. I won't touch the message strings, the log levels, or any branch logic. The rename should not quietly change what gets logged or when.

I considered other routes. One is deriving the tag from PrevueActivity.class.getSimpleName(). That gives the same text today, but it ties the tag to the class name and changes it silently if the class is ever renamed, and the request is to keep the tag stable. Another is removing or trimming the many Log.e calls, some of which log at error level for routine events. That is a real concern, but it changes behaviour and belongs in its own change. A plain rename of the existing literal constant is the smallest step that fixes the readability problem.

The field is private, so it can only be used inside this class and its inner and anonymous classes. The adapter's bindMovieItem and the listener callbacks are among those, and they use the same constant, so every reference has to move together or the file won't compile. One thing still needs a look: whether PumpkinBaseActivity, or anything above it, already declares a field called TAG. If it does, the new private static TAG in this class hides it inside this class, which is legal Java and is the intent here. The inner classes pick up the nearer declaration, so they still log as "PrevueActivity". I also need to check that no inner class declares its own TAG, which would shadow this one inside it.

The other risk is a missed reference. Any leftover use of TAG18 would be a compile error, so the build itself guards against that. I'll still search the class for TAG18 afterwards to confirm it is gone. The constant is private, so no other file can refer to it and nothing outside this class should need editing.

There is no behaviour to unit test here. The check that matters is that the project compiles and that logcat still shows these messages under the "PrevueActivity" tag. Opening the preview screen, scrolling between trailers, and toggling the network should give the same lines under the same tag as before. If tests are wanted, the most useful one asserts that TAG equals "PrevueActivity", so a later edit can't change the tag text by accident.